The generated JSON adapter for CardId calls its reader, writer and Util helpers through short, unclear names like c(), l(), v0(), L1(), P1(), Util.w and Util.o. That makes the parsing and error paths hard to read or review. I want it to use the descriptive reader and writer calls, with parsing, writing and error behaviour staying exactly as they are.

Today fromJson opens the object and loops while more names remain. It matches each name against options, and an unmatched name (-1) has both its name and its value skipped. A repeated "id" keeps the last value. A present but null "id" throws from the Util.w call inside the loop, and an "id" that never appears throws from Util.o when CardId is built. toJson throws NullPointerException for a null value, then writes a single "id" field between object open and close. The cryptic names only make sense from where they are called: c before the loop, l as the loop condition, v0 taking options, L1/P1 on unknown keys. I am mapping them to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer to beginObject, name and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. I could just add comments, but renaming the calls removes the guesswork. I still need to confirm the JSON library in use exposes these names.

The BalanceChart, Contribution and ToggleResponse adapters follow the same pattern and need the same renaming. Tests should cover these cases:
- {"id":1} round-trips.
- Unknown keys are skipped.
- A duplicate "id" keeps the last value.
- A null "id" raises the unexpected-null error.
- A missing "id" raises the missing-property error.
- Writing null gives the same NullPointerException message as today.